Liking or reporting a comment in the collection comments screen misbehaves in two ways. First, if the user logs in after the screen has opened, the like or report request still goes out with the session that was stored earlier, which may be stale or empty. Second, when the server answers with an HTTP error, the app still shows the "comment success" message whenever the body or its error flag is missing. Actions should use the current login, and success should be reported only for real successful responses.

In `commentLiked` and `commentReported` the presenter checks `session.getUserSession()` only to decide whether to call `showAuthentication()`. The request itself is then built from the `userSession` field, which the old comment says is cached by `viewCreated` or `commentPosted`. So a user who logs in after the view is created passes the check, but the request carries whatever was cached before, likely null. The fix I prefer is to assign `userSession = session.getUserSession()` and run the null check on that field, so the check and the request use one fresh value. I avoid adding a second local variable, because the code further down probably reads the field and I don't want two copies that can drift apart.

The callbacks test `response?.body()?.errorFlag ?: 0 == 0`. Elvis binds tighter than `==`, so a null response, a null body (which is what Retrofit gives on non-2xx), or a null flag all count as success. I am keeping the rule that a missing flag means success on a good HTTP status, but I am putting that rule behind `response?.isSuccessful == true` and adding parentheses so the precedence is explicit. A null response now falls through to the failure path. I apply the same condition in all three `onResponse` handlers and update the comment to match.

Tests should cover these cases. A session that becomes available after `viewCreated` must be the one used for like and report. A null session still leads to `showAuthentication`. A 4xx/5xx response with a null body must not call `showSuccessComment`. A 200 response with a missing errorFlag, and one with errorFlag 0, should both succeed. A nonzero errorFlag should fail.